The home screen has fallen out of step with the helper code it depends on. The logout presenter and view now live under the app's own package. The foreground helper, the pairing cache's sequence generator and the duration-report setting have been reshaped, so the home screen no longer builds against them. Bring it back in line so the app compiles and behaves as before. A system-notice push should still bring the app forward when it is in the background. Each cover-image authorisation should still get its own code. The server's report-frequency setting should still take effect.

HomeActivity pulls LogoutPresenter and LogoutView from a bare logout package. The new LogoutPresenter and LogoutView sit in app.logout, with onSuccessCancelLogout and onErrorCancelLogout callbacks and a requestLogout entry point. So the two imports have to point there. Several of the file's other imports already use the app. prefix for this kind of class, so this matches what is around it. Whatever in HomeActivity implements or calls these keeps the same names. That code still needs a look to confirm it matches the callback signatures.

In the push handler for alarm type "1000", when SystemNoticeActivity already exists, the code forwards the push through onPushClick. If the app is not in front, it then asks ForegroundHelper to bring it there. That helper's methods are now isAppForeground and bringToForeground. I swap the calls and keep the negated check and the ordering as they are. The fallback branch that starts SystemNoticeActivity with a fresh Intent is untouched.

Setting the device cover page draws codes from PairCache. It takes one code for the main image and one per entry in mUrls whose URL is non-empty and not "null", and each code is paired with a channel and the device SN before the presigned request goes out. The generator is now nextValue, so both call sites move to it. The codes must stay distinct, or the responses get matched to the wrong channel. I should check that nextValue still hands out a new value on every call and does not just peek.

The general-config loop used to store timeViewReportFrequency into DurationReportManager.delaySeconds through Integer.valueOf. The setting now lives in a long-valued field named time, so I parse with Long.valueOf. The "0" guard stays, so a zero still leaves the default alone. A non-numeric value threw before and still throws; this change does not add handling for it. I still need to confirm that time means seconds, as the config value did, and is not some other unit.

Tests should cover the push case with the app in the background, distinct PairCache codes across several cover URLs, and a nonzero frequency reaching DurationReportManager.time while "0" is ignored.